Opening the answer review for a multiple-choice question that has no correct answer recorded crashes or shows nothing, when its options should still be listed. Reviewing such questions needs to work like any other, so the screen should render the options normally instead of failing.

In QuestionFragment.setMultipleItem, zhengque is split on commas with no check. When the server sends no correct answer, zhengque is probably null, and the split throws before any options are shown. Further down, ykAnswersBean.getAnswerType().equals(s) also throws if an answer's type is missing. ReportMultipleAdapter splits zhengque the same way when it marks which options are selected, so it has the same crash and needs the same guard. I use TextUtils.isEmpty to fall back to an empty array. That handles both null and empty strings. With an empty array, the existing strings.length > 0 check simply skips the explanation lookup, so I don't need a separate early return. I also reverse the equals call to s.equals(getAnswerType()), which tolerates a null answer type.

A test should load a record whose multiple-choice title has two options and no correct answer. It should check that the rv_multiple list shows both option contents, "a" and "b".